The adapter that shows grouped values as chips in an expandable list no longer builds. It gets its drawables, colours and font through in-house compat helpers that the project is moving away from, and it creates the chip's layout params with a constructor form that probably does not compile against the flexbox library. Other adapters and fragments are getting the same cleanup. I want this adapter to build again using the standard AndroidX resource lookups, with no visible change. The chip background, white semibold text, padding, margins and the expand/collapse group icons should all look as they do now.

Today GroupedFlexboxAdapter builds each chip in code. It sets a background from DrawableResolver, a typeface from resources.FontHelper and a white text colour from ColorHelper. The text size is set in raw pixels from the s10sp dimension, and padding and margins are a fixed 10 pixels. In the group view it swaps the indicator between ic_expand_less and ic_expand_more through DrawableResolver, depending on isExpanded. Those three helpers are the project's own wrappers. The sibling TargetedOffersAdapter is being moved off the same helpers, which probably means they are on their way out. The other problem is the chip's layout params, which are created with new FlexboxLayout.LayoutParams() and no arguments. I don't expect the flexbox library to offer that constructor, so that line is probably a compile failure as well.

The wrappers most likely do nothing more than forward to what AndroidX already provides. So I'll call ContextCompat.getDrawable and ContextCompat.getColor, plus ResourcesCompat.getFont for the font, directly. That drops the import dependency instead of leaving another shim in place, and it matches how TargetedOffersAdapter is being changed. For the layout params I'll use the two-argument width/height constructor with WRAP_CONTENT for both. The explicit height and width assignments that follow become redundant, but they are harmless, so I'll leave them alone to keep the change small. The setMargins(10, 10, 10, 10) call stays as it is.

There are a few edge cases. ContextCompat.getDrawable can return null, which setBackground and setImageDrawable accept. ResourcesCompat.getFont can also return null, and setTypeface accepts null too, but a missing font resource throws. R.font.raleway_semibold is already in use elsewhere, so that should be fine. The header code still sets Typeface.BOLD on lblListHeader with a null family, and it keeps the capitalizeWords formatting. Pixel padding and the COMPLEX_UNIT_PX text size stay as they are, as the comments explain. Other files that import these helpers need the same treatment, and that still needs a look across the project.

A test should pin down what a chip looks like. It should have the flexbox_item_background drawable, white text, the raleway semibold typeface, a pixel text size equal to the s10sp dimension, and wrap-content params with 10-pixel margins. It should also check that the group indicator shows expand_less when the group is expanded and expand_more when it is collapsed.